GeneratePurchaseOrderNumberMutation and its sibling operations implement I_2 and return h_2 from adapter() without saying what data type they produce. So callers get an untyped result and must cast it. Each operation should declare its response data type so results come back typed and mismatches surface at compile time.

Right now GeneratePurchaseOrderNumberMutation implements the raw I_2 interface, and adapter() returns a raw h_2 built from c_2.c(GeneratePurchaseOrderNumberAdapter, false). Nothing ties the operation to GeneratePurchaseOrderNumberQueryData, so whatever executes it probably yields an untyped result that the caller has to cast. The fix is to supply the type argument on I_2 and on h_2 in the same class. The adapter already produces that data type, so the body of adapter() stays as it is. I'm not adding a separate typed wrapper, because the interface evidently takes a type parameter and threading it through is the direct route.

The same edit applies across the other operations: the picklist mutations, the purchase order and stock transfer mutations, the LSPC import, and LspcCatalogSearchQuery on Q_2. Each gets its own data class. Two adapters, UpdatePicklistDataAdapter and UpdatePicklistWrapperAdapter, produce different types even though they select the same fragment. A test should compile-check that each adapter's output type matches the operation's declared type and that call sites no longer need casts. Any remaining raw uses of I_2 still need a look.